The fragment lifecycle tracker still resolves Flutter's fragment class through the old reflection utility. It should use the project's consolidated reflection helper instead. Flutter fragments must still be excluded when Flutter is present. Apps without Flutter must keep working without errors.

Today the FragmentLifecycleTracker constructor sets excludedFragmentClass. When excludeFlutter is true, it calls ReflectionUtils.resolve(FlutterViewMarker.class) and casts the result to Class. Any Throwable falls back to null. The marker is an interface whose CLASS_NAMES holds the Flutter fragment class name. Reflection work is being gathered into a ReflectionHelper in the util package. Its static resolve(marker) reads CLASS_NAMES and returns the first class that loads. If none loads, or the type is not a marker, it returns null. So the tracker only needs to call the new helper; a separate lookup is not needed. The surrounding logic stays the same.

Edge cases: without Flutter, resolve returns null, so nothing is excluded. The catch still guards against anything unexpected. The Object result still needs the raw Class cast. Other callers of ReflectionUtils probably need the same switch, and that still needs a look. A test should pin three cases. With excludeFlutter true and the Flutter class loadable, the excluded class is io.flutter.embedding.android.FlutterFragment. When that class is not loadable, it is null. With excludeFlutter false, it is null.